Three problems on the home screen. The fifth configured tab ("Magazin") is unreachable: it is neither an action-bar tab nor an options-menu entry. If the user leaves the home screen before the tab configuration has arrived and then comes back, the tabs never appear. And after the activity is recreated, for example on rotation, the user lands on the first tab instead of the one they had selected. Magazin should be the first menu entry and open its web page. Tabs should always load on return. The selected tab should survive recreation.

Home builds its menu in a loop over `config.getTabs()` that starts at index 5. The first four entries become action-bar tabs, so index 4 falls in the gap. Moving the loop start to 4 makes Magazin the first menu entry. The comment's API-10 arithmetic changes with it: indices 4 to 8 stay top-level and 9 to 11 go under "More". In the existing HomeTest, the expected titles and the clicked entries then begin with "Magazin", and clicking it should show a `WebviewFragment`.

For the early exit, `onStop` cancels `tabsLoader` so a late callback cannot reach a stopped activity. Nothing starts a new loader afterwards, so a user who returns sees no tabs. I keep the cancellation because it guards a real hazard. In `onStart` I create and execute a fresh `TabsLoader` only when the old one is cancelled and `config` is still null. That way a screen that already has its tabs does not reload on every restart.

The lost selection comes from `setPortraitLayout`. It always overwrites `selectedTabIndex` with `getSelectedNavigationIndex()`. On a recreated activity the action bar has no tabs yet, so the index restored from `savedInstanceState` in `onCreate` is replaced by whatever an empty bar reports. I only read the action bar's index when `getTabCount()` is greater than 0. A reload then keeps the live selection, and a fresh screen keeps the restored one. The clamp is also wrong: it bounds by `tabs.size()`, but there are at most four bar tabs and indices are zero-based. So I bound it by `Math.min(4, tabs.size()) - 1`, and the tab at that index gets selected as it is added instead of the first one. An empty tab list needs a look here, since that bound would be -1 before the `max(0, …)` clamp.

The new test drives Home through an `ActivityController`: create and start, stop before idling so the loader is cancelled, idle, then restart, resume and make visible, and idle again. It asserts four action-bar tabs. It then selects tab 1, recreates the activity, and asserts that index 1 is still selected and that the content is a `ProductsFragment`. The test needs the `Robolectric` and `ActivityController` imports.